The message-related view models all guard their requests the same way: each cancels any pending request under a key before storing the new one. But the local names are muddled. There are pointless aliases of `subscriptionMap`, names like `getMsgDisposable` used in fan-follow code, and misspellings like `parmas`. This makes the cancel-then-replace pattern hard to read and easy to break. The names should be consistent and describe their role, with no change in behaviour.

In `NewFansViewModel`, the list load and the focus call both copy `subscriptionMap` into a local `disposableMap` for no reason. They then read the prior entry into `getMsgDisposable`, even in the focus-members path, which has nothing to do with messages. The list load stores its new subscription as `getMsgListDisposable`. The logic itself is sound. The prior entry under "message/listv3" or "membersinfo/focusmembers" goes through `RxUtils.disposeSafely`, and the new disposable is stored under the same key afterwards. That is what stops a late response from overwriting `pageNo` or the data. The problem is only that the names hide this.

I will read the map directly and use `pending` for the entry being cancelled and `disposable` for the new subscription. The focus path already uses `disposable`, so I am matching it. I will make the same renames in `MessageDetailViewModel`, `DZHFViewModel` and `MessageViewModel`, plus `requestKey` for string keys and `params` for `parmas`. I am not merging the explicit `isDisposed` checks into `disposeSafely` in this pass. That would change more than names. Keys, dispose order and the null reset in the success callbacks must stay exactly as they are. This is a pure rename with no new logic, so it needs no new test. The existing rule still holds: a second call under the same key disposes the first call's subscription.